Saving a subscription whose time range fully covers an existing enabled, non-Rush subscription is not refused. For example, starting half an hour before an existing one and ending half an hour after it passes the clash check. Such a save should be refused with the same crossing-time message that partial overlaps already get, and no change request should reach the server. Otherwise drivers can hold two clashing subscriptions for the same period.

SubscriptionCrossingTime treats two cases as a clash. In the first, an endpoint of the new range lies strictly inside an existing range. In the second, the ranges are less than INTERVAL (10 minutes) apart. A new range that starts before an existing one and ends after it has neither endpoint inside it. With margins well over 10 minutes, the gap check probably does not catch it either, so it slips through. I am adding a third condition: from is at or before the existing TimeFrom, and to is at or after the existing TimeTo. The comparisons are inclusive, so an identical range counts as a clash too.

While I'm in this code, the loop skips the subscription being edited by reference. If the list has been reloaded since the object was taken, that reference check no longer matches, and the subscription would clash with itself. I am switching the skip to compare SubscriptionId. Separately, the exception path in the save flow shows an error but probably leaves the progress dialog up, so it should hide the dialog when isNeedProgressDialog is set.

The test needs to pin down both the existing refusal and the new one. After the partly overlapping save, it asserts that the msg_SubscriptionCrossingTime toast appears and that no ChangeMobileDriverSubscriptionForOrder request was received. It then reads the stored subscription's timeFrom and timeTo with the "dd.MM.yyyy HH:mm" pattern and widens the range by 30 minutes on each side. Thirty minutes is comfortably above INTERVAL, so only the covering rule can catch the clash. The test fills the fields and calls ShadowToast.reset() before clicking again, so the earlier toast cannot satisfy the next assertion.